The app tab's group rows and app tiles are still coloured by the old theme manager. This leaves the code-built views in that grid out of step with the skin used elsewhere. They should take the skin colours every time a row is created or recycled.

Right now GroupAdapter.getView ends by handing convertView to ThemeManager.getInstance().applyTheme, and AppItemAdapter does the same for its tiles. The skin work moves into a small manager in the skin core package. Its applySkin ignores a null root and walks the view tree. It gives any TextView whose tag reads "skin:KEY" the skin colour for KEY as its text colour. The adapters build and recycle their rows in code, so the call has to stay at the end of getView. Doing it once at inflate time would leave recycled rows with stale colours. I make the same swap in both adapters, and any other ThemeManager callers still need a look. Views without a "skin:" tag are left alone, so rows must carry those tags to be coloured.

While in this file I also change computeItemWidth to call DensityUtils.dip2px instead of dp2px. The arithmetic stays the same: the screen width minus four 82dp tiles, divided by five gaps. A test should check that a tagged TextView in a group row gets its skin colour after getView, including on a recycled row, and that an untagged one keeps its colour. It should also check that the item width still comes out as the comment's example gives: 19px on a 1080px screen at density 3.